On the general info profile screen, if a user marks their profile photo for deletion and then picks a new photo, the pending deletion is still in effect, so the new photo can be dropped. Separately, a failed network call can crash the app when the screen has already been left. Picking a photo should cancel any pending deletion, and a failure should not crash.

When the image picker returns, the result handler takes the Uri from the intent, stores the file name in profil.namaFoto, loads it into profil.ivPotoProfil with Glide and calls uploadImage. It never touches profil.hapusFoto. That flag is probably set to something other than "0" when the user chooses to remove their photo and is sent with the save request. Because picking a new image leaves it as it was, the save can still remove the photo the user just chose. Setting hapusFoto to "0" at the same point where namaFoto is assigned keeps the two in step, and it does so before the upload starts. I still need to check that "0" is the value the rest of the code reads as "keep the photo".

In the Retrofit onFailure callback, the loading dialog is dismissed and the error is logged. Then a Toast is shown on context. If the fragment has been detached by the time the failure comes back, context may be null and makeText throws. I guard only the Toast with a null check and keep the log and the dismiss as they are. A test should cover removing the photo, then picking a new one and saving, and should check that the new photo stays.